The reward toast helper still depends on the older core SDK helpers for the current activity, stored counters, toast preparation and error logging, while the rest of the SDK, such as the withdraw service, now uses the shared common library. It should rely on the same common-library pieces: the activity the SDK tracks, the SDK's own stored values, the common toast preparation and the common analytics log. The behaviour must not change. The reward video tip still shows at most five times, the full-video tip is not limited, and nothing happens without a live activity.

Today `showRewardToast` reads `BaseActivity.currentActivity` to find a live activity. It keeps the "showRewardVideoTimes" counter through `PrefsStore`, prepares the toast with `ToastHelper` and logs "REWARDTOAST_ERROR" through `EventLogger`. Those all come from the older core packages, and the withdraw service already calls the common-library equivalents. The simplest fix is to point each call at its common-library counterpart and keep the logic as it is.

For the activity I use `ActivityTracker.currentActivity`. It is a `WeakReference<Activity>` set in `onActivityResumed` and cleared in `onActivityPaused` only when the paused activity is the one it holds. It depends on the lifecycle callbacks that `XSBusi.init` registers, so the existing null checks on the reference and on `get()` stay. Without a live activity the method does nothing and leaves the counter alone. For the counter I use `PrefsCounter.getInt` and `putInt`, with the same key and default of 1. The tip still shows while the counter reads 1 to 5, and the counter is still bumped before inflation, so a later failure still uses up one showing. `PrefsCounter` writes to the SDK's own SharedPreferences file. Whether a count saved by the old store carries over probably needs a look. If it does not, users who already saw the tip could see it again. The toast is still built on `XSBusi.context`, now prepared with `ToastCompat.prepare`, and failures go to `Analytics.log` with the same event name.

Other users of these helpers are moving in the same way. The withdraw service is one, and `AmountFormatter` is also imported from its common-library package here. I still need to check that nothing else in this file uses the old imports and that the old classes can be dropped from the build.

A Robolectric test on the shared SDK base, with an activity resumed and `XSBusi.init` called, should check several things. Five non-full-video calls should each show a toast, and a sixth should show nothing. The counter should advance once per showing. Full-video calls should never touch the counter. After the activity is paused, a call should neither show anything nor change the counter.